The sidebar and bubble loaders name local variables misleadingly. A method-local parsed intent is called `mIntent`, which by convention marks a member field. In the bubble loader, the value read from cursor column 8 is called `userFolder`, yet it is stored as the item's flags. Rename these so readers aren't misled, with no change in behaviour.

In SideBarCursorLoader, the branch that handles a non-empty intentUri parses it with Intent.parseUri into a local called `mIntent`. It then resolves that through PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. The `m` prefix usually means a member field, so a reader could go looking for a field that doesn't exist. BubbleCursorLoader has the same parse-and-resolve block with the same name. It also reads column 8 into `userFolder`, but that value is assigned to item.flags and passed to ShortcutFactory.createPickerItem, so "flags" describes it better.

I'm renaming the local to `intent` in both loaders and `userFolder` to `flags` in the bubble loader. These are purely local renames. Nothing else in the blocks changes, and the new names shouldn't shadow anything, though I should check that nothing else in that scope is already called `intent` or `flags`. No new test is needed. Existing loader behaviour, meaning resolution, skipping unresolved entries and flags assignment, should stay identical.